The IM reply class uses one-letter public field names (C, E, D, A) that mirror the protocol's JSON keys. Only trailing comments explain them, so code that reads them is hard to follow and easy to misread. Callers should be able to read the code, message, data and type by descriptive names. The wire format, including the single-letter JSON keys, must stay exactly the same.

BaseImResult has four public fields named C, E, D and A. They rely on Gson's default mapping of field name to JSON key. Only trailing comments say what they hold: code, msg, data and type. Every helper except needAck reads them directly. isSuccess, isTokenInvalid, isGoLink, isFinishPage and isCommonDialog compare C to fixed codes, and isHeartPop and isCallVideo compare A to "h" and "dialVideo". Renaming the fields by itself would silently break deserialization, because Gson would look for keys "code", "msg" and so on. So I keep the short names as @SerializedName values on the descriptive fields code, msg, data and type. I prefer that to a custom TypeAdapter or getters over the old fields. The annotation keeps the JSON contract explicit in one place, and the fields stay plain public members like the other beans in the project.

The helpers switch to the new names with unchanged logic. The isSuccess doc still applies: code is an int, so a missing key reads as 0 and counts as success. Any code elsewhere that touches result.C, .E, .D or .A will stop compiling and needs updating. I should also check whether a ProGuard or R8 keep rule covers these fields or the annotation. A test should deserialize a sample message with keys C, E, D and A, then assert that code, msg, data and type are filled, and that isSuccess holds when C is absent.